The toolbar's presenter for expanding and collapsing an item's action view still works on its own menu item and submenu types. The rest of the menu code (the shared menu, the presenter interfaces, the overflow presenter) now uses one common item type and one submenu type. Because of this mismatch the toolbar presenter no longer fits the listener interface it implements. It should work on the same item and submenu types as everything else, so that expanding and collapsing a collapsible action view in the toolbar keeps working.

ToolbarMenuPresenter implements StateListener. It tracks the expanded item in a field of type fe0, and its `canHandle` and `isActive` signatures and a local in `init` use that type. `onRequest` takes a NestedMenu. `isActive` expands: it pulls `toolbar.h` into the toolbar, sets the item's `actionViewExpanded` flag to true and calls `menu.refresh(false)`. `canHandle` collapses: it notifies the CollapsibleView, clears `toolbar.E`, nulls `expandedItem`, requests layout, clears the flag, refreshes and calls `toolbar.t()`.

The MenuPresenter interface now declares `canHandle` and `isActive` on MenuItemImpl. ActionMenu keeps its items, `selectedItem` and its lists as MenuItemImpl, and the submenu type is Message2. The old types no longer line up, so these methods probably stop overriding and `menuItemImpl.menu.refresh` is reached through the wrong type.

I'll retype the field, the local in `init` and the method parameters to MenuItemImpl, and `onRequest` to Message2. I won't use casts or an adapter between the old and new types, because that would keep two item models alive. On the unified item, the presenter's expanded-state writes go to a field named `hidden`. That name is unclear for this purpose, and I still need to check how MenuItemImpl and its readers treat it, so that expanding does not make the item vanish from the bar. StateListener itself probably needs the same signature change, and its other implementers need a look. `init` still has to collapse a previously expanded item against the old menu before it switches menus. A test should expand a collapsible item and check that the flag becomes true and that `refresh` is called with false. Collapsing should set the flag to false, clear `expandedItem` and `toolbar.E`, and return true.